Right now the shared practice test helpers can only answer verbal exercises. They find the statement and options in plain text views and match the answer against the text on the radio buttons. Mathematics practice shows its statement and options in formula views, with the options beside the buttons, so the helpers fail there.

I want the same helper calls to pick the right or a wrong option on numeric exercises as well. That would let a test cover a scoring bug in maths practice: going back to an answered exercise and tapping its correct option again counts it as a second right answer.

Today `respuesta` reads `tvEnunciado` and returns the answer of the first stored exercise with that statement. `elegir` then looks through the five `RadioButton`s for one whose own text equals that answer, or differs from it. The numeric fragment puts the statement in `mvEnunciado` and the option texts in `mvInciso1`…`mvInciso5` next to the buttons, so the buttons probably carry no matching text. Looking for `tvEnunciado` there also probably returns null. I'll detect which layout is on screen by whether the formula views exist. I'll read the options from the formula views when they do and from the buttons otherwise, and still read them through `texto`. That assumes `MathView` can be read as a `TextView`, which I need to confirm.

Choosing also changes. Instead of matching a button by its text, I'll find the index of the first option equal to the answer, or the first one not equal to it, and tap the button at that index with `pulsar`. This works the same for both layouts. When I look up the answer, I'll also require it to be among the options on screen. Numeric statements may repeat across exercises, probably short generic instructions, so the statement alone could pick the wrong row. If no option qualifies, the index is -1 and the lookup fails loudly, which is acceptable in a test.

The actual fix is in the three fragments: `respuestaAnterior` is set from the exercise's stored `seleccion` when it is shown, instead of carrying over from the exercise before. The new test should go through maths practice. It answers exercise 1 correctly, answers exercise 2 wrongly, goes back, taps the correct option again, and finishes. It then checks that only one exercise counts as correct, which gives a score of a third.